The parameter names on the coin change manager's callbacks are misleading and do not match each other. The clear-coin response's integer is called `sourceId` in one place and `coinLevel` in another. The refund response uses `isHasContext`, `sourceId` and `dealId` for values that are really "all coins refunded" and "expected coin count". The hopper status byte is named `isReset`. Anyone writing a listener has to guess what each argument means. The names should say what the values are, and the same names should be used in the manager and in the listener interface. Behaviour must not change.

The manager implements `CoinSerialPort.OnCoinChangeListener`. When `onClearCoinListener` or `onRefundCoinListener` fires, it checks `responseListener` and posts a Runnable to `handler`. The Runnable checks the listener again and passes the same arguments through unchanged. So the only problem is naming. In the manager the clear callback's int is called `sourceId`, while `OnCoinChangeResponseListener` calls it `coinLevel`. The refund callback's boolean and int are `isHasContext`/`sourceId` in the manager and `isHasContext`/`dealId` in the interface. `onHopperStatus(byte isReset)` suggests a boolean, but its Javadoc says it is the raw status byte to compare with the STATUS_ constants in CoinChangeKey. The setter's parameter is also spelled `onCoInChangeResponseListener`.

The fix is to rename parameters, not to change signatures or add wrapper types. Java binds arguments by position, so renaming does not affect any caller or implementer, and existing listener implementations still compile. I'll use `outOfCoins` for the clear result, and `all` and `expectCoins` for the refund flag and count, which fit the names `refundSuccessNum` and `remainingCoins` already beside them. I'll use `status` for the hopper byte so it matches the Javadoc. The setter's parameter becomes `responseListener`. Because that now shadows the field, the assignment must keep `this.` on the field side, and it already does.

The renamed parameters in the two overrides are captured by the anonymous Runnables. They are already declared `final`, so nothing changes there. I need to rename every use inside `run()` as well, or the code will not compile. The comment about dropping events when no listener is set stays as it is, and so does the double null check. I'm not touching either.

Nothing else in the file needs to change. The `CoinSerialPort.OnCoinChangeListener` interface probably still uses the old names, so it is worth a look to keep everything consistent, but that is optional. A test would mostly repeat what the compiler already checks. The most useful one would register a fake `OnCoinChangeResponseListener`, call `onRefundCoinListener` with distinct values, run the handler, and confirm that each argument arrives in the same position. That pins down the pass-through order that the new names describe.